The genre tables class exposes its lookup maps and its genre-name helper as raw, untyped collections. Kotlin code that builds movie and series models from TMDB results needs a list of genre name strings, but gets an untyped list back, so the series fetcher cannot fill the model's genres field cleanly. Those callers should get string lists and correctly typed maps (language codes, movie and TV genre ids) straight from the tables, with no casts. Then genre names from TMDB ids land in models as plain strings, and genre filtering on movie and series lists keeps working.

Today GenreTables declares LANGUAGE_CODES, MOVIE_GENRE_IDS and TV_GENRE_IDS as raw Map, and idsToGenreNames(List genreIds, boolean tvShow) returns a raw List. The values are really strings and Integer ids: MOVIE_GENRE_IDS is built from Field2 pairs like "Action" to 28. But Java callers see only Object, and Kotlin sees them as platform collections of Any?. TmdbSeriesFetcher assigns the helper's result to a genres property on the series model, and the movie model declares genres as List<String>. A raw List won't assign to that without an unchecked cast, so the Kotlin side breaks or has to cast at every call.

The smallest fix is to state the element types the data already has. I'll declare LANGUAGE_CODES as Map<String, String>, the two genre-id maps as Map<String, Integer>, and idsToGenreNames as returning List<String>. The alternative the code suggests is to leave the Java raw and cast in each Kotlin caller. That spreads unchecked casts over every fetcher and hides the contract in the callers. Putting the types on the declarations fixes every caller at once. The MapFactory.mapOf initialisers still yield raw maps, so assigning them to typed fields only adds an unchecked-conversion warning in Java. Runtime behaviour stays the same.

I'll keep the scope tight. The genreIds parameter stays a raw List, since a Kotlin List<Int>? already passes into it. The LANGUAGES, TV_GENRES and MOVIE_GENRES lists also stay untyped here; whether their Kotlin users need types too still needs a look. The series fetcher call has to change with this. It currently passes a named argument, isMovie = true, and Kotlin can't use named arguments on a Java method, and the parameter is called tvShow anyway. It becomes a plain positional true, which here means "this is a TV show", the right branch for series. In the same caller the series model field is seasons rather than episodes, and TmdbRepository gains a Kotlin mapGenreIds wrapper. Both are adjustments on the calling side rather than in this class.

Edge cases: idsToGenreNames first checks for a null or empty genreIds before choosing between the TV and movie name maps. Whatever it returns on that path must still fit List<String>. If it returns a shared empty list, it must not be one a caller could mutate in a way that causes trouble. Ids with no entry in the chosen name map should not add null elements. The new return type would suggest non-null strings, so I need to check how the loop skips misses. I'll also check that the static block building TV_GENRE_NAMES agrees with the typed TV_GENRE_IDS.

A test should go through the real callers rather than the table alone. It should fetch a genre-filtered movie page, for example Drama, and assert that each returned Movie's genres, as plain strings, contain "Drama". It should fetch series by genre, such as Romance, and check that the right titles come back. That shows the tvShow branch is taken and that the names reach the models as strings. A direct check that idsToGenreNames gives the expected names for known movie ids and an empty list for null input would pin down the contract itself.